The resource download screen reads and charges the player's gold and diamonds through a wallet object, while other screens use an account object for the same money. Players need one coin and diamond balance that every screen reads and charges the same way, and that survives an app restart, so a paid resource download always costs the right amount.

ResourceDownloadThread decides whether the player can pay with CoinStore.wallet.getGold() >= 6000 or getDiamonds() >= 60. It charges only when the download returns "1" and the unzip finishes, subtracting 6000 gold or 60 diamonds, and then calls CoinStore.save(activity). GameDownloadThread does the same through CoinStore.account; PaymentResultHandler2 adds diamonds through CoinStore.account, and PayResultHandler2 adds them through CoinStore.wallet. With two names for one balance, the screens cannot share a single store. I am giving CoinStore one static holder, balance, with getCoins/setCoins and getDiamonds/setDiamonds, and storing it in SharedPreferences so load and save make it last across restarts. Adding a second alias would only keep the split alive.

In this file I only switch wallet to balance and gold to coins. The prices, the >= comparisons, charging only after a good download and unzip, and the save that follows all stay as they are. The other download thread and both payment handlers get the same rename. Any other callers of wallet or account still need a look. A test should check that a new player starts with the starting coins and no diamonds, and that values saved and then loaded again come back unchanged.